Solar-system bodies currently have no simple picture of their disc for the places that need one, such as object thumbnails and the moon-phase display. Each planet, the Moon and other bodies should get a small round image showing how much of the disc is lit, as a full, gibbous, half or crescent shape. This lets users see the phase at a glance.

I want a cheap, dependency-free drawing for bodies that inherit from SolarSystemBody. Overriding renderBitmap here means one shape serves every body, and JupiterPlanet's map handling through getMapResId stays separate. The drawing goes on a fresh ARGB_8888 bitmap clamped with Math.max(1, …), so a zero size still yields a valid bitmap. It ignores initialBitmap, the IntBuffer and the magnitude and field-of-view arguments, since none of them matter for a solid disc. With radius r from the smaller dimension and k from getIlluminatedFraction, I draw a dark circle, then the right half lit. A terminator ellipse of half-width r·|2k−1| is painted lit when k > 0.5 and dark otherwise, which gives gibbous and crescent shapes from the same three calls.

The lighting is always from the right, and there is no waxing or waning orientation. I should probably check that callers compute the body's position before asking for the image, because k comes from the body's current state and not from the instant passed in. A test should pin the limits: k = 0 gives an all-dark disc, k = 0.5 gives exactly half lit because the ellipse collapses, and k = 1 gives a full lit disc. A zero width or height should come out as 1 pixel in the bitmap.